For a single swiped card, the PIN-Pad statistics sent with a sale seem to count the card read more than once. Each magnetic or chip card read should add exactly one to its counter, so the totals reported to the server match what actually happened.

In the card-reading path, after the card type is known, the code bumps the pinpad statistics. The magnetic branch adds one to in_quantidade_cartao_magnetico_lido, after possibly calling FallbackChip on the transaction. The chip branch, after setting is_entrada to "Circuito Integrado", adds one to in_quantidade_cartao_chip_lido. The reads are probably also counted somewhere else, closer to where the read finishes, so one card ends up counted twice. I still need to confirm where that other count is and that it covers both magnetic and chip reads.

I'd rather drop the increments here than keep them and remove the other ones. A count tied to the read itself applies to every caller. This branch only runs for this one path. The easy-entry branch is the one that counted chip reads here, and I'll check that it still gets the treatment it should. A fallback swipe should still count once, as magnetic. The client test for a swiped sale, which now also exercises the DUKPT PIN exchange, should check that the server's "estatística do PIN-Pad" line carries in_quantidade_cartao_magnetico_lido="1".